The metric manager test reaches into MetricManager with reflection and overwrites its private lock timeout field to make the lock-contention check run quickly. That ties the test to an internal field name and mutates a live object's state. The test should exercise lock contention against the timeout the test build itself configures through METRICS_LOCK_TIMEOUT, without touching private internals, and still prove that update and delete fail while another holder keeps the metric's lock.

Right now the contention part of the test opens a second ConfigStore on the same folder, takes the lock on "load", then uses reflection to read `lockTimeoutMillis` from the manager. It sets that field to 200 ms, and in a try/finally asserts that updateMetric and deleteMetric fail with "waiting for the lock". It also asserts that the update took at least 200 ms before restoring the saved value. The comment notes the timeout is read once when the manager is built, which is why the test pokes the field instead of the setting.

The pom sets METRICS_LOCK_TIMEOUT to 0 for the test run, so the manager the test builds already has the short timeout. I can delete the reflection, the try/finally and the elapsed-time assertion. Then the two calls just fail straight away, and the `java.lang.reflect.Field` import goes too. Keeping reflection would mean the test breaks on any rename of the field. The elapsed-time check has no meaning with a zero timeout, so it drops rather than becoming a ">= 0" check. I still need to confirm a 0 timeout really means one attempt and then failure, not an unbounded wait. That case matters most, since a wrong reading would make the test hang.

What the test must still pin down: both operations fail with the lock message while the other holder has it, and the metric's `since` stays "LAST_DAY" afterwards. Once otherHolder releases the lock, the follow-on steps proceed as before. The comment gets rewritten to say the pom supplies the timeout.